In the PIN, login, password-reset, registration and fit-to-play view models, several dependencies are named after something they aren't. The content holder for stored biometric keys is called `authRepository`, and the dialog controller is called `biometricPrompt` or `navigator`. The names should describe what each dependency is, so the flows read correctly and are easier to maintain.

Right now `PinSubmitCoroutine` gets its cipher factory from `screen.authRepository.content`. The type behind it is a `ContentHolder` that produces the encrypt cipher for a key alias derived from the user id. On failure it clears the PIN, posts the error and calls `screen.biometricPrompt.dismiss()`, but that property is a general `DialogController`, not a prompt. Both names mislead. Readers will assume an auth repository or a biometric prompt object when they are really storage for biometric keys and a dialog dismisser.

I'm renaming the `PinViewModel` properties to `biometricStorage` and `dialogController` and updating every internal user. That covers this coroutine and, in the view model, the state handling and `onEnableBiometrics`. It is purely a rename. The `runCatching` capture and the order of clearing, posting and dismissing stay exactly as they are. The same naming cleanup applies to sibling view models and their helpers, such as the login callback, `SetNewPasswordViewModel`, `RegisterViewModel` and `FitToPlayViewModel`. Other collaborators that reach these internal properties probably need a look too. Tests only need to confirm that a cipher failure still empties the PIN, posts the error and dismisses the dialog.